SiteLocaleProvider's getLocale and getSiteId still call reportError on the container's config. The config now reports errors through recordError, so this class is out of step with it. Both fallbacks should keep reporting their "no data source" error through the current method and keep returning null.

Right now getLocale and getSiteId each build a Throwable saying no data source was set, pass it with an empty HashMap to ContainerHolder.INSTANCE.getConfig().reportError, and return null. The javadoc says callers have to handle that null. The config's error hook is called recordError now, so these two calls have to move to it. The simplest fix keeps the same arguments: the same messages and an empty map. That leaves the reported text and the null return exactly as they are. Other callers of reportError probably exist elsewhere in the project, and they still need a look.

I'm not adding a fallback locale or site ID, because the contract is that both methods return null. A test should stub the container's config, call each method, and check three things: the result is null, recordError receives exactly one Throwable with the matching message, and the context map is empty.